The person-location screen has no test for picking someone who has no stored positions. We need coverage showing that such a person gets no marker on the map and that the user is told "暂无数据", so a regression here gets caught.

The PersonLocationTest class already checks that located people get markers and that a person's track draws two overlays, the line and the latest position. The javadoc mentions 陈工 next to the PL1 scenario, and probably the fake server has no positions stored for 陈工 in 工程部. Nothing yet checks what happens in that empty case, so a crash, a stray marker or a missing message would go unnoticed.

I am adding one test that follows the existing flow. It starts the fake server, logs in through Login.withPresenter, opens PersonLocationActivity, taps search_btn, then picks 工程部, 陈工 and 确定. The test should pin down two things. First, the latest toast reads "暂无数据"; I read it through ShadowToast inside driver.waitUntil, because the data arrives asynchronously. Second, the overlays helper returns an empty list for mMapView. I wrap the toast text in String.valueOf so that a null toast does not throw. The only other change is the ShadowToast import.